After deleting all user cameras in the electronic-eye manager, the code that returns the screen to normal mode is a hand-copied block of view updates. It should go through the same restore path the viewer already uses elsewhere, so every exit from delete mode behaves identically and cannot drift.

In the delete-confirmation callback, when isAll is true, the viewer restores normal mode by hand. It shows btn_ele_manager and the adapter footer, and resets ele_eye_title to the fdnavi_fd_map_user_camera string. It shows left_bracket, txt_ele_eye_number and right_bracket, clears the adapter's check mode and re-enables swipe-all on electronRecyclerView. Then it notifies the adapter, hides ll_eye_bottom and resets iv_eye_select. The viewer already has an isVisible() method that probably does this same restoration for other ways of leaving delete mode. Keeping a second copy here means any later change to the normal-mode layout has to be made twice.

I'll replace the inline block with a call to isVisible() and keep the iv_eye_select reset right after it. First I need to check that isVisible() covers every step the block does now: the manager button, the title text, the footer, the brackets and count, setCheck(false), setSwipeAllEnable(true), notifyDataSetChanged and hiding ll_eye_bottom. If it misses any step, or does something extra, the delete-all path changes behaviour. The partial-delete branch stays in delete mode and is not touched, and the userCameraNum == 0 check after it runs as before. A test should delete all cameras and confirm the screen is back in normal mode with its title, count, manager button and footer visible. It should also confirm the bottom bar is hidden and swipe works again.